Broadcasting a data update to the registered GUI observers can crash the app. This happens when an observer registers or unregisters while the broadcast is running, or when a stored entry has no observer. The broadcast should reach every live observer without throwing.

Right now the broadcast method in GrGUIConcrete takes GUIs.keySet() directly. That is a live view over the HashMap. The method walks it with an iterator and calls OnDataUpdate on each observer it finds. An observer's OnDataUpdate can register or remove a GUI, which probably happens when a screen opens or closes in response to data. That changes the map while the iteration runs, and the iterator throws ConcurrentModificationException. Separately, if a key maps to null, or its entry is removed before the get, ob.OnDataUpdate dereferences null.

I'll iterate over a snapshot, a new HashSet copied from the key set, and skip null lookups. A snapshot is simpler than switching the map to a concurrent type. It also leaves the GUIs field and the other code that uses it unchanged. An observer that is added during a broadcast misses that update. One that is removed mid-loop is skipped because its lookup returns null. A test should register an observer that unregisters another observer, or itself, inside OnDataUpdate, and check that no exception is thrown. It should also check that a null-valued entry is tolerated.